In the province-loading code of CompanyCreateProfileActivity, the local names are hard to follow. The loop variable over the city response is called `spc`, which says nothing. The copy of the deduplicated, sorted provinces is called `provinceList2`, which only says it is a second list. Readers have to trace the code to learn what each one holds, and the nearby comments depend on these unclear names. Please rename these locals so their purpose is obvious. This is a readability cleanup only: the province list, the placeholder entry and the cached data must behave exactly as they do now.

The response callback walks `response.body().getData()`. It keeps one `City` per province ID, comparing IDs with `equalsIgnoreCase`, and the first city is added without comparison. It then sorts `provinceList` and copies it into `provinceList2`. Next it clears `provinceList`, adds a placeholder city labelled with `label_province_chooser`, and appends the entries from `provinceList2`. Finally it passes `provinceList2` to `DataCity.setData` and caches it through `JsonCache.setMasterProvince`. The code works, but `spc` and `provinceList2` don't say what they hold. The second one matters most because it is the list that becomes the cached master province list, and that list has no placeholder.

I'll rename `spc` to `item` and `provinceList2` to `sortedProvinces`. I'll also reword the comment so it says `sortedProvinces` keeps the provinces without the placeholder. I'm keeping to names only and leaving the structure alone. The hand-written copy loops and the quadratic dedup check are tempting to tidy, for example with a map keyed by province ID or an `addAll`. But those would mix behaviour changes into a rename, and they could shift ordering or which city represents a province. That is best left for a separate change. Other locals like `city` and `b` stay as they are.

Every use of each name has to change together: the dedup check and both `add` calls for `item`, and the declaration, both loops and the `setData` call for `sortedProvinces`. Both are locals inside this callback, so nothing outside the method should depend on them, though a quick search is worthwhile. Since nothing changes at runtime, any test should only confirm the existing behaviour. The spinner list should start with the placeholder followed by one entry per province in sorted order. The cached master province list should hold the same provinces without the placeholder. Cities that share a province ID differing only in case should still collapse to a single entry.